A theft alarm push (type 700) should open the alarm screen and post its notification whenever the app is in the foreground. Today it fails in two everyday situations. Right after logging in, the home screen is up but the alarm screen does not come up. After the user ignores one alarm and returns home, the next alarm does not bring the screen back either. A rider who is looking at the app can miss the warning that their bike is moving. The alarm should open every time the app is visible, and tests should cover both paths the way Android actually orders screen changes.

The app tracks whether it is in the foreground with one flag, UserSession.isStopped. BaseActivity clears it in onStart and sets it in onStop. That works only if one screen stops before the next one starts, and Android does the reverse. The old screen pauses, the new one starts, and only then does the old one stop. So logging in goes login pause, MainActivity start, login stop, and the late stop of LoginActivity leaves isStopped true while MainActivity is on top. The same happens when BikeWarnActivity finishes after Ignore: home restarts, then the alarm screen stops and sets the flag again. The push handling probably reads this flag to decide whether to start BikeWarnActivity, which would explain both misses.

I want the flag to mean "no screen is started". The simplest way is a counter, UserSession.startedScreens. Each onStart increments it and each onStop decrements it, and isStopped becomes true only when the count falls to zero. A started-screen count is the usual way to follow foreground state across activities, and it fits in BaseActivity without touching each screen. I could instead reset the flag in onResume, or have the receiver check the top activity. A reset only moves the ordering problem to another callback, and checking the top activity spreads the logic around. The counter depends on every screen that matters extending BaseActivity, because a screen outside it would not be counted. That still needs a look.

Edge cases. The counter is static, so its state carries across tests in one process, and tests need to pair starts and stops or the count will drift. Rotation stops and starts the same screen, and since the old instance stops before the new one starts, the count briefly falls to zero until the new instance starts. A real trip to the background still drives the count to zero and sets isStopped, which is the behaviour we want to keep.

The old theft alarm test called a home() helper and pushed once, and that never showed the real ordering. I am replacing it with a test that creates a user through LauncherFlow with process0, process1 and process2 set, logs in, and takes the started MainActivity intent. It then drives the transition by hand with Instrumentation: pause the login screen, set up MainActivity, stop the login screen. Next it loops twice. Each pass pushes a 700 and checks that the next started activity and the 700 notification's content intent both target BikeWarnActivity. It then pauses home, sets up the alarm screen, stops home, clicks bike_warn_ignore, pauses the alarm, restarts home, and stops and destroys the alarm. The second pass is what pins down the "again after Ignore" case. I am also updating the class doc to cover H11.

Other tests that cross screens probably change with this. RemoteLoginActivityTest, for one, now reaches the remote-login notice from a real MainActivity and checks that the user can log in again from the splash.